The app has no single place that gives screens both the device's current location and the saved location settings, such as auto-location, the chosen place name and the time-zone offset. A repository layer needs to read and write the same preferences that the location store already persists.

Right now `LocationStore` builds its `DataStore<Preferences>` lazily through `PreferenceStoreFactory.create(context, dispatchers)` and keeps it private. Its preference keys, such as `lastUserLocationName`, sit in a private companion, so nothing outside the class can observe or edit those values. The new repository combines the fused location client with these settings. It has to map `autoLocationEnabled` and `lastUserLocationName` into flows, and it writes through `edit` with the save lambdas, so it needs both the store and the keys. I could grow `LocationDataSource` with a method for each setting, but that widens an interface every implementation shares. Making `dataStore` and the companion public is the smaller step.

The catch is that the repository casts `locationPreferences` to `LocationStore`, so any other `LocationDataSource` would fail at runtime. That needs a look. The store is now built as `PreferenceStoreFactory(context, dispatchers, 3).invoke()` and cast to `DataStore<Preferences>`. The meaning of the `3` is unclear to me, so I need to check it against the factory's current signature. A test should confirm the defaults (true and ""). It should also confirm that values written through the repository are the ones `LocationStore`'s own getters read back from the same lazily created store.